The indeterminate progress bar is used across many screens: dashboard cards, main activity panels, audio playback and the engagement wizard. It still lives in the app module, not in the shared common UI package with the other reusable views. It should live there, so every caller uses one shared version.

Today this file imports IndeterminateProgressBarView from com.lorvirio.alarmmobile.android.view, the app's own view package. Its siblings AlarmTextView and BrandedProgressBar already come from com.lorvirio.alarmmobile.commonui.view. The bar is a plain ProgressBar subclass. It starts indeterminate and offers startAnimating(show) and stopAnimating(). Nothing in it depends on app code, so there is no reason to keep it there. I am moving it to commonui as a Kotlin class with @JvmOverloads constructors, so Java callers and XML inflation keep working.

Because the class name and method names stay the same, each caller only needs its import changed. That includes this file, the view bindings and the Kotlin card base class. Other call sites probably exist too. Layout XML that names the view by its full class name also needs updating, and so does any ProGuard rule. I still need to search for those. The old class should go away, so that there are never two copies. A test should inflate the view and check two things: that it starts indeterminate, and that startAnimating(true) makes it VISIBLE.